The fragment that pages recorded transactions relies on the helper classes runtime.Intrinsics and lists.ListFactory. It should instead use the standard Kotlin runtime classes for null-parameter checks and list creation, matching the other screens being migrated. Behaviour should stay the same while the local wrappers are phased out.

Today RecordedTransactionListingFragment imports runtime.Intrinsics for its parameter checks and lists.ListFactory to build the single-element list returned from getStateMachines. That method checks viewModel for null and wraps one RecordedTransactionListingFsm in a list. The same wrapper classes appear across several fragments and bottom sheets, along with siblings such as runtime.Checks, delegates.LazyFactory and compat.ContextCompat. The goal is to drop them in favour of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the other real library classes, so no project-local copy has to be kept.

For this file the change is just two import swaps and one call site. Intrinsics keeps the same name, so every checkNotNullParameter call is left alone, and ListFactory.listOf becomes CollectionsKt.listOf with the same argument. One thing to confirm is that CollectionsKt.listOf with a single element returns an equivalent immutable list, so callers that iterate the FSMs behave as before. Other fragments need the same change, and once nothing references the wrappers they can probably be deleted. A test should check that getStateMachines returns exactly one RecordedTransactionListingFsm and still rejects a null viewModel.